The view binding for the sensor test dialog looks up its child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. This breaks the binding and keeps the dialog from binding its stop button, close icon, state image and text fields. The bind code should refer to the same id constants the layout resources use, so that the class builds and finds every child view. The existing null-check and type behaviour must stay as it is.

In `SensorTestDialogBinding2`, the bind code walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out with `id` still pointing at the missing view if the lookup returns null. Every one of these assignments reads from `R.ViewIds`, for example `btnSensorTestStop`, `ivSensorTestState` and `tvSensorTestSignal`. Android's generated resource class exposes view ids under the nested class `R.id`. I can't tell what `R.ViewIds` is meant to be, but it probably doesn't exist as a nested class of R. If so, the class doesn't compile. If it does exist, its values may not match the ids inflated from the layout, and every lookup would come back null.

The fix is simply to point each assignment at `R.id` with the same field name. I'm not adding a local alias or a different lookup, because the rest of the structure already fits the usual binding pattern. That structure is the typed locals, the ClassCastException note and the labelled break. Adding a wrapper would only hide the mismatch.

Before I finish I still need to check a few things. The rest of this file, past the seven lookups I've handled, may use `R.ViewIds` too, including any lookups after `tvSensorTestSignal` and the code after the block that reports the missing id. Every name also has to exist in the layout XML, so that `R.id.tvGrade2Hint` and the others resolve. A test should inflate the dialog layout, call bind, and check that every field is non-null. It should also confirm that removing one view still produces the missing-id failure naming that view.